The fields on HttpRequest that identify a request to its listener have misleading names. The field that carries which endpoint or caller a reply belongs to is called retryCount, and the second tag handed back to the listener is called statusCode. Neither holds a retry count or an HTTP status. Anyone reading TransferApi or the other request builders sees resource ids assigned to a "retry count", which invites real bugs. Callers and listeners should see names that say what these values mean: a request identifier and a secondary tag. Behaviour must not change.

Today every builder in TransferApi sets request.retryCount to an R.string id such as qryPayerAccountList, qryAccBalance or allBankTransferConfirm, then clears cancelled and calls sendRequest. ListenerCallback passes that value to ResponseListener.onResponse as its requestId argument, alongside statusCode as a second tag. The ResponseListener javadoc already admits this: statusCode is "the request's second tag" and requestId is "the request's tag (HttpRequest.retryCount)". The values are correct. Only the names are wrong. UserRequest.sendTagged even carries a comment that it passes the endpoint "as the status code".

I'll rename the fields on HttpRequest itself, retryCount to requestId and statusCode to tag, and keep the defaults of 0 and -1. I could add a getter or an alias field and keep the old names, but that would leave two spellings for one value and keep the confusion. Because these are plain public fields, a straight rename lets the compiler find every use. In this file that means all seven builders. They only assign requestId and never set the tag, so their listeners keep getting the default -1 there. Other places need the same treatment: ReceiveAccountApi (which sets both fields), BaseRequest.newRequest, AccountRequest, UserRequest and its sendTagged comment, ListenerCallback, the ResponseListener parameter names and javadoc, and the listener overrides in UserRequestTest. Any other class that reads or writes these fields still needs a look. The field is probably not used as an actual retry counter anywhere in the networking layer, but I should confirm that before renaming. Renaming something that really drives retries would change behaviour.

Tests should show that nothing moved. The requestId a listener receives must still equal the R.string id the builder set. The tag must still be -1 unless sendTagged or ReceiveAccountApi set it. The existing UserRequestTest assertions on replies should pass unchanged apart from the parameter names.